Callers around the app report analytics under names the analytics events interface does not have: trackEvent, trackPlay, trackChannelZap, trackMembersEvent, trackMember, addFavourite and removeFavourite. The swipe event also takes a player-only direction type, while callers hold the shared navigation Direction. Two signatures, trackRowRender and trackPageEvent, use parameter names that no longer match what callers pass. The result is code that does not build against the interface. Those call sites should compile and report the existing events unchanged, and every implementation, the new Amplitude-backed one included, should keep working.

Today AnalyticsEvents declares each event once: eventPlay, eventPlayerGesturesSwipe, eventMember, trackFavourite, trackCustom and the rest. NoOpAnalyticsEvents implements all of them with empty bodies, and only reset has a default body. eventPlayerGesturesSwipe takes a PlayerGesture.Direction. Callers that pass navigation.Direction, or call the event by a different name, do not build.

I could rename every call site to the existing event names. But those names are spread across code that is not only mine. Each one maps one-to-one onto an event that already exists. So I add them to the interface as default methods that forward to that event. trackEvent goes to trackCustom, trackPlay to eventPlay with the same arguments, trackChannelZap to eventPlayerGesturesSwipe, and trackMembersEvent and trackMember to the one- and two-argument forms of eventMember. Because the bodies live in the interface, NoOpAnalyticsEvents and the new AmplitudeAnalyticsHelper need no extra overrides, and no alias can drift from its target. The overloads of eventMember and trackCustom's parameter types still need a check so the forwarding resolves.

The direction type moves to navigation.Direction in eventPlayerGesturesSwipe itself, not in an adapter. Then both the swipe event and trackChannelZap share one type. NoOpAnalyticsEvents changes its override to match. Any code still building a PlayerGesture.Direction to pass here will need a look. I also import filter.ChannelFilter, which the new Amplitude helper imports too; anything in the interface that uses it needs to resolve.

trackRowRender and trackPageEvent keep their positions and types but take the names callers use. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on them. So the implementations must follow. For trackPageEvent the new names describe different values than before: deviceName, assetIdentifier, analyticsParams, assetTitle and programTitle. Positional callers should be checked to confirm they pass values in that order, so that the Amplitude helper labels them correctly.

On edge cases, addFavourite and removeFavourite fill trackFavourite's other arguments with null and isFromSearch false. The helper's log filter then drops those null properties. The trackEvent params default to null. Default arguments stay on the interface declarations; overrides cannot redeclare them. A test should use a recording fake of AnalyticsEvents. It should pin that each alias reaches its target with the arguments unchanged, including isCasting defaulting to false. addFavourite must yield trackFavourite with true and removeFavourite with false. trackChannelZap must forward the same Direction value.